When text arrives from the remote desktop, the clipboard plugin puts it on the device clipboard, and nothing else in the app knows it came from the session. Screens in any of the app's processes therefore cannot recognise it and clear it from the device clipboard when the user leaves. The remote text should also be kept where every process can reach it. Separately, the plugin's uninit does nothing: the clipboard listener stays registered after the session ends. Uninit should release what init set up, so no listener or leftover connection outlives the plugin.

At present `init` registers an anonymous lambda with `mClipboardManager.addPrimaryClipChangedListener` and keeps no reference to it, and `UnInit` is empty. When the engine hands over clipboard bytes, the callback decodes them as UTF-8 into `mClipboardMsg` and sets a plain-text `ClipData` on the device clipboard. That string lives only in this plugin object. Other processes have no record of what the remote side put there, so they cannot tell remote text apart from the user's own copies.

The app already has a cross-process cache, `MemCacheService`, exposed through the `IMemCacheService` AIDL interface. I bind to it from `init` with the application context, so the binding does not depend on the window's lifetime, using an intent whose action is the interface name. The tests set up their bind intents the same way. In the `ServiceConnection` I keep the stub proxy and set it to null on disconnect. Where the remote text arrives, I call `setText(mClipboardMsg)` before writing the clip, inside the existing try block so a `RemoteException` is only logged. I use a service rather than a static field because the cache has to span processes. Binding is asynchronous, so text that arrives before `onServiceConnected` is not cached. A null check on `memCacheService` covers that case, and the clip is still set on the device clipboard.

For `UnInit` I store the lambda in `mClipChangedListener` so it can be passed to `removePrimaryClipChangedListener`. I also unbind through the stored `mContext` and clear it, which guards against a second `UnInit` throwing on an unbound connection. `init` returns early on some failure paths before the bind happens. In that case `mContext` stays null and `UnInit` skips the unbind. `memCacheService` is not cleared on unbind, because `onServiceDisconnected` is not called for a normal unbind. It may be worth nulling it there too. The screens that read the cache and clear the device clipboard are elsewhere and still need a look to confirm they use the same `setText` contract.

A test should make the cache service bindable, init the plugin, and idle the main looper so the connection completes. It then drives the native `onSetClipboardData` entry point with UTF-8 bytes that include a non-ASCII character. The assertions are that the device clipboard holds that exact text and that the cache service returns the same string. A second test should check that after `UnInit`, further clipboard changes no longer reach the listener.